The video folder screen's state handling in ViewStateObserver toggles its loading spinner, empty-state layout and video list through opaque binding fields (second, third, fourth), each cast to View. It is hard to tell which view each one is, and easy to hide the wrong one. The visibility logic should refer to views by meaningful names, with the same on-screen behaviour.

Right now ViewStateObserver reacts to a LoadingEvent by showing binding.third and hiding binding.fourth. On a ListEvent it hides third, then shows second and hides fourth when the list is empty. Otherwise it hides second, shows fourth and submits a copy of the list to the adapter. The field names tell nothing, and the casts to View hide what type each binding field really has. From how they are used, third is the progress indicator, second the empty-state layout and fourth the video RecyclerView. So I'll use progressBar, llEmptyLayout and rvVideo. That means the binding has to expose fields under those names, so the layout ids probably need a look or a rename alongside this.

I'm keeping the VISIBLE/GONE pattern exactly as it is, including the f.toList() copy passed to submitList. The mapping is the risk: if I pair a name with the wrong old field, the screen shows the spinner over an empty list or hides results. A test should drive a LoadingEvent, an empty ListEvent and a non-empty ListEvent, then assert the visibility of each of the three views after each one.